Downloading a score PDF misbehaves at the end. A cancelled task is treated like a finished one: it opens the PDF screen on a file that never finished downloading. Tasks from the list download share the same callbacks, so they can open the PDF screen for the wrong material or touch a progress dialog they never set up. A failed single download can also leave the dialog open. Only a completed single download should open its own PDF. The dialog should close whenever that download ends. List downloads should neither show the dialog nor open PDFs.

Right now `taskEnd` treats `EndCause.COMPLETED` and `EndCause.CANCELED` the same way. Both call `PDFActivity.actionStart(context, musicMaterial)` and dismiss `loadingDialog`. Any other cause calls `downloadContext.stop()` and shows a toast. That is wrong in two ways. First, `stop()` itself cancels the other queued tasks, so after one failure the rest end as CANCELED and each tries to open a PDF from a half-written file. Second, `context`, `musicMaterial` and `loadingDialog` are shared object fields, set only in `download(Context, MusicMaterial)`. A task from the list download reads whatever those fields last held, or fields that were never set. Likewise `progress` calls `loadingDialog.show()` for every task.

The fix is to tie the material to its task and not read it from shared state. I set `tag = musicMaterial` on the task built in `download(Context, MusicMaterial)`, and in `taskEnd` I read it back with `task.tag as? MusicMaterial`. A non-null tag then marks "this is the single download with a dialog", and the material it carries is the right one even if `musicMaterial` was later overwritten. Comparing task identity against a stored field would bring back the shared-state problem. Only COMPLETED opens the PDF. The dialog is dismissed after either branch, but only for tagged tasks. `progress` returns early when the tag is null. The list-download path probably needs a check that it never sets a tag.

Tests should cover four cases. A completed single download starts `PDFActivity` and closes the dialog. A failed one shows the toast and also closes the dialog. A cancelled task starts nothing. List-download tasks never show the dialog or start `PDFActivity`.